The remote stub for the property policy declares its parameters as p1 and p2, so a reader, or an IDE showing signatures, cannot tell which argument is the property name and which is the value, or what the setter for the policy's name expects. This matters most for put and changeValueOfProperty, which take two strings of the same type where swapping them goes unnoticed. The stub's parameters should carry the same descriptive names as the operations interface and the servant side, while what goes on the wire and the retry and exception handling stay exactly as they are.

Each method in the property policy stub opens a request for its operation, writes its arguments to the output stream, invokes, and on a RemarshalException calls itself again with the same arguments. An ApplicationException is turned into a MARSHAL with the reply's id; put first checks whether the id is PropertyAlreadyDefined's. The setter name(String) writes a single string for "_set_name". The logic is fine. The trouble is that every argument is called p1 or p2, so the signatures say nothing about their meaning.

The two-string methods are the real hazard. put and changeValueOfProperty write the property name through PropertyNameHelper and then the value through PropertyValueHelper, in that order. With anonymous parameters a caller has only the helper calls in the body to work out which string is which. I will name them name and value for put, and name and newValue for changeValueOfProperty, since the latter replaces an existing value. The single-argument lookups, removeProperty, containsProperty and getValueOfProperty, take name. For the attribute setter I will use newName rather than name, so the parameter does not read like the attribute itself. Java would accept a parameter called name inside a class that also has a name() method, because methods and variables live in separate namespaces, but newName is clearer.

The other approach the code suggests is to leave the stub alone and only fix the operations interface, because parameter names play no part in overriding or in the wire format. I am not doing that. The stub is where callers land when they jump to an implementation, and if its names differ from the interface's, anyone reading it has to translate between the two. So the same names go into PropertyPolicyOperations, the abstract methods in PropertyPolicyPOA and the forwarding methods in PropertyPolicyPOATie, so that the client stub, the interface and the servant side all match. The description attributes in PropertyPolicyPOA and the tie get info. The TestPolicy family has the same issue with its setter parameter _v, and I will give it newDescription across its stub, operations interface, POA and tie. While in these files I will also collapse the read methods of PropertyNameHelper, PropertyValueHelper and NameHelper into a direct return of read_string(). That is equivalent and keeps NameHelper's comment that no checks are made.

The edge cases are all about the rename being complete inside each method. Every use of p1 and p2 changes, including the argument lists of the recursive retry calls. A missed use fails to compile, which is the good outcome. The real danger is swapping the two names in put or changeValueOfProperty, which would compile but would no longer match what actually goes on the wire. I will check each body against the helper calls: the name is written first and the value second, and the retry receives the arguments in that same order.

Nothing about the request names, the stream calls, the retry path or the exception mapping changes, so existing callers and servers are unaffected. Code that calls these methods positionally does not care about parameter names.

A test should put a property, confirm containsProperty and getValueOfProperty return what was stored, change its value and read it back, remove it, and check that a second put of the same name raises PropertyAlreadyDefined. That fixes the order of name and value across the stub and servant. A setter-then-getter round trip for name and description covers the attribute setters.